FlagsParcelable can be written to a parcel but not read back. The shared parcel creator has no case for its type id, so unparcelling one or building an array of them fails. It needs to round-trip like the other safe-parcel types, with its integer value and its enabled flag restored as written.

The creator's createFromParcel and newArray switch on a type id and have cases for 10, 12, 16 and others, but none for 11. FlagsParcelable is probably the type meant to use 11, and its writeToParcel writes an object header, then field 2 as an int holding value, then field 3 as an int holding enabled as 1 or 0. The write side is being moved to beginObjectHeader, writeHeader and finishObjectHeader, so the reader should follow the same header and field layout. I am adding a case 11 that has the same form as case 10. It validates the object header to get the end, loops while dataPosition is below end, dispatches on the field id with readInt for 2 and readBoolean for 3, skips unknown fields, and then calls ensureAtEnd.

Field 3 is written as a four-byte int, so readBoolean has to accept a four-byte field. I still need to check that. Skipping unknown ids lets newer writers add fields without breaking reads. newArray also needs a case 11 that returns a FlagsParcelable array. A test should write instances with enabled true and false and with negative and zero values, then read them back and compare. It should also cover a parcel that contains an extra unknown field.